The local names in MainCanvas.fillArgbRect (temgh, gTem, ddg) are cryptic and make the helper hard to read and maintain. Rename them to clear, descriptive names so the role of each variable is obvious. Behaviour must not change: drawing, clipping and the alpha-blended fill path should work exactly as they do today.

fillArgbRect takes an optional Graphics. If it is null, the method falls back to the canvas field g. It sets the clip to the rectangle. Below alpha 255 it fills a four-point polygon through the Nokia DirectGraphics with (alpha << 24) + color. Otherwise it uses setColor and fillRect. The names temgh, gTem and ddg tell a reader nothing. A name like "temporary graphics" even hides the real meaning: the parameter is an optional drawing target that overrides the default context. I'll rename the parameter to target, the resolved context to gr, and the DirectGraphics handle to dg.

This is a rename only, inside one method. The parameter is positional, so callers are unaffected. The signature's types and order stay the same, and nothing else needs editing. I'll keep the existing comment about color needing to fit in 24 bits, since that overflow into the alpha byte is still how the method behaves. I could also tidy the null check into a conditional expression, but I'm keeping the edit to names only so the change is trivially reviewable. There is no new behaviour to test. A build plus a quick render with alpha both below 255 and at 255 should confirm nothing moved.